Searches that return titles with non-ASCII characters, such as a "Łódź café guide" result for a query like "café", come out garbled on the results page. Results must show accented and other non-Latin characters correctly, whatever the server's default platform encoding is.

Right now the servlet reads the searcher's XML response through an InputStreamReader built without a charset. The bytes are therefore decoded with the JVM's default encoding. On a machine whose default isn't UTF-8, multi-byte sequences such as é or Ł turn into mojibake before they ever reach the HTML output. The searcher probably emits UTF-8, so the fix is to name "UTF-8" explicitly when building the reader. I could instead try to read the charset from the connection's content type, but that adds parsing for little gain. Pinning it matches what the XML is expected to be.

While I'm in this method, I'll wrap the readLine loop in try/finally so that `in` is closed even if reading throws. Today a mid-stream IOException skips close() and leaks the connection.

The test should query "caf%C3%A9" and assert that the rendered link text keeps Ł and ź literally and escapes é as &eacute;.